The laser map view has several small defects. Asking it to show the zone overlay still hides it. A gesture handler always reports the event as consumed, even when it computed otherwise. Deleting a zone-clean box from its own delete control does not behave as a plain removal from the zone layer. Unchecking a forbidden-area flag crashes when a child view in that layer has no tag. The split line sent to the device has a wrong end point because only one end is shifted by the map's left offset. Each of these should work correctly.

setShowZoneView stores the flag in showZoneView but then sets mZoneLayout to GONE no matter what, so callers cannot make the zone layer appear. It should follow the argument: VISIBLE when true, GONE otherwise. In the pan-handling method, the code dispatches onPan and onPanEnd and then returns true, dropping the `result` it holds. Returning `result` lets the caller see whether the event was really handled. That can change how touches propagate, so pan and scroll interaction on the map is worth a check afterwards.

In the delete callback of a zone-clean view, onDelete calls removeZoneCleanView(view). I want the box's own delete control to do only the detach, so I call mZoneLayout.removeView(view) directly. removeZoneCleanView probably does more than that, perhaps bookkeeping or callbacks that do not belong on this path. I still need to look at what it does and whether any state it updates must be kept in sync some other way. In setForbidFlag the loop casts each child's tag to LSLaserForbidWallBean and calls getId(). A child with a null tag throws there. Putting a null check first in the condition skips such children. The existing i-- after removal still handles the index shift. A test should put an untagged child in mAddForbidLayout, uncheck an id, and confirm no crash and that only matching views go away.

getSplitPoints turns the two split-view points into map coordinates by subtracting getLeftX() and getTopY(). The first point gets both offsets, but the second only gets the Y one. Whenever getLeftX() is nonzero the second end's X comes out shifted. Subtracting getLeftX() from both points fixes it. A test with a nonzero left offset should check that both encoded ends move by the same amount and that a horizontal split stays horizontal.